The media upload page's composables, MediaUploadBody and UploadStatusCard, take their callbacks argument as a ModifierChain. Meanwhile the activity now builds the media editor's actions and the code that shows the page, and it passes a different type. The page should accept what its callers actually hand over, so that the upload screen compiles and can be wired up from the activity.

Today MediaUploadBody and UploadStatusCard declare their second parameter, callbacks, as ModifierChain. MediaUploadBody only null-checks it with getClass and forwards it. UploadStatusCard branches on the presentation's compacted and animation flags and on the stage ordinal. The classes that carry this value are changing to c42: UploadBodyRestart stores it and restarts MediaUploadBody, ContentLambda2 casts modifierValue in its kind 0 and 1 branches, and ConfirmActionContent holds it as its target. With those types changed, these two signatures are the point where the types disagree, so I change the parameter type here rather than converting at each caller. Converting would add glue and would not match what ContentLambda2 already passes through. I'm not sure what c42 stands for beyond being what callers now supply.

The bodies stay as they are: the null checks, the early return for animated processing, and the stage dispatch. I still need to check that wherever these functions pass callbacks on, the callee accepts c42 too. A compile of the module is the main check. A test should compose the page for stage ordinals 4 and 5 and one other, and confirm that a restart through UploadBodyRestart hands back the same callbacks object.